In the community publish screen, deleting a picture after picking several can publish the wrong set. If the uploads finish in a different order from the pictures on screen, for example because the first picture is the largest and finishes last, deleting a picture can drop another picture's upload. The post then shows a picture the user removed and loses one they kept. The published pictures should be exactly the ones still on screen, in on-screen order, whatever order the uploads finish in.

Today `imagePaths` holds storage keys, but a key is appended only inside the `UpCompletionHandler`, when `info.isOK()` is true. The list is therefore in completion order, and its documentation says so. The photo adapter holds local paths in the order the pictures were picked. Deleting a picture probably removes the key at the same position as the adapter entry, which I still need to confirm. When upload order and adapter order differ, that position points at another picture's key, so the wrong upload is dropped.

The simplest fix is to keep the key list in adapter order from the start. I build the key `"dalnorio/sns/community/" + uuid` before calling `QiniuUploader.put`, so I can add it to `imagePaths` at that moment. In the handler, a failure removes that same key by value, along with the local path from the adapter. Removing by value is fine because each key carries a fresh UUID. I prefer this to sorting keys afterwards or mapping paths to keys, because it keeps one list parallel to the adapter with no extra structure.

One consequence is that a key is now in the list while its upload is still running. Publishing before all uploads finish would send an unfinished key; the uploading dialog probably prevents that, but it is worth checking. The comment on `imagePaths` has to describe the new ordering, and the existing test's comment about completion order no longer holds. A new test should pick three pictures with the first one large enough to finish last, then delete the first one. It should check that the post has exactly two pictures, b then c.